The Node class has accumulated dead code and compiler/linter noise that makes it harder to maintain. In paintNode there are locals that are computed and never read, and a Color object that is built and thrown away. paintXOR allocates two Point objects it never uses. reset() shadows the lastPosition field with a local of the same name. One constructor parameter has a misleading name, there is a redundant cast, and the deprecated Float constructor is used. I want this cleaned up with no change to behaviour, so that warnings go away and the code reads honestly.

In paintNode the code declares y and h and copies them from point3 after calculateSize. Their only use is a condition guarding new Color(210,210,210), whose result is discarded, and the comment above it already admits the Color is never used. Constructing a Color has no side effect that matters for drawing. So I can drop y, h, their assignments and the whole if-statement together. I keep x and point3.x, because x is probably read later in the method, and I keep the calculateSize call because it returns the image. In paintXOR the two Point locals declared just before g.setPaintMode() are never referenced, so they go too.

reset() declares a local Point named lastPosition and initialises it from this.lastPosition, then zeroes its fields. Because the local aliases the field, the behaviour is correct, but the shadowing is confusing and looks like a bug. Writing lastPosition.y and lastPosition.x directly on the field does the same thing and reads plainly.

The constructor parameter length_ot is assigned to longOthers, next to lp1 and lp2, which feed longPrefix1 and longPrefix2. "length" suggests a count, but the value is stored as a string in longOthers, so I rename it long_ot to match the field. The parameter name is local to the constructor, so callers are unaffected, and the assignment site is the only other place that needs the new name.

In clearComp the cast of prefixV.elementAt(i-1) to String is not needed for equals, which takes an Object. This assumes prefixV comes back from parseData as a Vector. If it is a raw Vector, equals still compares the same way without the cast. In the status parser, new Float(a).floatValue() is deprecated boxing; Float.parseFloat(a) yields the same float and throws NumberFormatException on the same inputs, and the surrounding catch still maps failures to val=-2. Adding 0.5F and truncating stays identical. I considered also tidying the rounding to Math.round, but that differs for negative values, so I leave the arithmetic alone.

Since nothing observable should change, the tests I would want are regressions. The numeric parser should still round "2.5" to 3 and "2.4" to 2. A plain integer should parse as before, and a non-numeric status should still give -2. reset() should zero the node's own lastPosition. Disk index lookup in clearComp should still match prefixes. Painting a node should produce the same output as before.